The testimonials loader and its sibling model classes call methods on the LiveData holder and on the Retrofit instance through unclear one-letter names (`o`, `b`). These names probably do not match the public APIs the project builds against, so the loaders are hard to read and may not build. The wanted outcome is that they use the standard, readable API names. Their behaviour must stay exactly the same: observers still see null while loading or on failure, an empty list when there are no items, and the data otherwise.

Right now `load(int user_id)` pushes null into `response_data` before the request. It builds `GetDataService` from `RetrofitClientInstanceGson.getRetrofitInstance()` and sends the encrypted time and time zone along with the user id, once as the argument and once from tinyDB. It then enqueues the call. The callback publishes the body, an empty list, or null, depending on what happened. From how they are used, `o` stores a value in the LiveData and `b` builds the service interface, but both names are unclear. I will use `setValue` and `create` instead, the names the LiveData and Retrofit APIs offer for these jobs.

I am choosing `setValue` over `postValue` on purpose. `setValue` publishes at once, so the first null reaches observers before the request starts, as it does now. `postValue` defers delivery and can merge updates, so that first null could be lost. This only holds if `load` runs on the main thread and Retrofit delivers `onResponse` and `onFailure` there, which is the usual Android setup. It still needs a look at the Retrofit instance's callback executor. Everything else stays as it is, including the null-body NullPointerException that the catch turns into null and the logging.

The same renaming has to happen in the sibling models, such as the video categories, tintable products and testimonials-by-id loaders. `ModelBlank` and `ModelPdfUrl` also need their imports and their `Call`, `Callback` and `MutableLiveData` types straightened out. A test should check the order of values an observer sees: null first, then the list. It should also check that an empty body gives an empty list, and that a failure or a null body gives null.